The TtsSettings screen casts the result of every findViewById call to its view type, for example (TextView), (SeekBar) or (RelativeLayout). With current SDK versions these casts are redundant and produce lint and IDE warnings. The wanted outcome is view lookups without the explicit casts, with identical runtime behaviour, in line with the cleanup across the other activities and adapters.

In onCreate, TtsSettings looks up fayinname1, lin5, btn_return, the three seek bars sb_yusu, sb_yudiao and sb_yinliang, rlayout_return, and tv11, tv22 and tv33, casting each result explicitly. Since API 26, findViewById is generic and returns a type inferred from the assignment target. Each of these lookups assigns to a field whose declared type already fixes the view type, so the cast adds nothing but noise and triggers "redundant cast" warnings. I drop the casts and keep the same assignments. The same cleanup goes into MusicActivity, NewActivity, SettingActivity and ReAdapter so the codebase stays consistent.

This only works where the target has a declared type. Fields and typed locals qualify. A call chained onto a method call would still need the cast, and none of these lookups are like that. The change depends on compileSdk being at least 26, which the other files probably already assume. Behaviour should be unchanged: a wrong view type still fails at runtime with a ClassCastException at the assignment, as before. The fields themselves, the listener wiring and the setProgress restore stay as they are. No new test is needed beyond the screen building and the seek bars and labels still binding.